The media service presenter does not build against the modules it uses. Several of its calls use names that probably no longer match what the usage tracker, the sleep-timer sound data sources and RadioItem expose, and the player-listener callbacks call the nullable view directly. Also, when a running sleep timer is deleted, the delete screen has already stopped it, but resetting the player stops it a second time. I want the presenter compiling and working with the current APIs, and a timer deleted while running should not be stopped again.

Right now the presenter calls appUsageTrackerModule.trackPlaybackStarted() when playback subscriptions are set up, and trackPlaybackFailed() when a playable fails to parse. When the sleep timer fires for a device song or a relax sound that cannot be found, it falls back through dataSource.getDefault(). For a radio-station target it builds the item with RadioItem.wrap. In the listener, onStopped and the later loading callback call view.showLoading() and view.hideLoading(), but every other use of view in the presenter goes through view?. Those names are probably out of step with the current collaborators, and the view is nullable, so the file will not compile as it is.

I'll map each call to the name the collaborator offers now. The play counter becomes incrementSuccessfulPlays() and the failure path becomes reportRaterErrors(), which probably feed the rater logic. The fallbacks read getCurrentStation() and getSelectedGenre() from their data sources, and the radio target uses RadioItem.findRadio. The two view calls get a safe call, which matches the rest of the class and means a callback arriving after the view detaches does nothing. I should check that findRadio has the same (session, id) signature as before and returns a type that prepareAndPlay accepts. The nearby comments still say "the default" for the song and sound fallbacks, so I should reread them against what getCurrentStation and getSelectedGenre return. There is also an edge case: the non-null assertion inside onErrorReturn can throw if nothing is current or selected. Then the Single errors, and subscribeBy has no onError handler, so that path needs a look.

For resetPlayer, the condition is currently just isSleepTimerActive, so a timer the delete screen has already stopped gets stopSleepTimer() called again. I'll also require sleepTimerRepository.sleepTimerAlarmId to be non-null. That relies on the delete path clearing the alarm id, which I still need to confirm in the repository and the delete screen. I prefer this over adding a separate flag, because the repository already holds the id and it says whether a timer is scheduled.

A test should pin down that resetPlayer with an active timer but a null alarm id does not call stopSleepTimer, and that it still does when the id is set. It should also check that a parse error increments the failure report and that a started playback increments successful plays. Lastly, the loading callbacks should not crash when the view is null.